The media-browser app loader reaches its collection helpers through an unclear `Lists` class. It uses them to remove duplicate packages, to sort apps by label and to build the final set. Other parts of the codebase are moving to the standard Kotlin collection helpers for the same operations. This file should follow suit so readers can tell what each call does. The list of apps, its order and the set it returns must stay exactly as they are now.

Right now the loader collects package names from the declared browser services. It deduplicates them with `Lists.distinct`, because one app can expose several services. It then drops the app's own package and builds `AppInfo` entries with labels. Those entries are sorted with `Lists.sortedWith` using `SortComparator(6)`, which the comment describes as comparing labels lowercased with `Locale.ROOT`. The result is returned as a `Pair` of the sorted list and `Lists.toSet` of a filtered list. The class name `Lists` says little about what these calls are. Elsewhere in the project, single-element lists are going to `CollectionsKt.listOf`, so I'm doing the same thing here with `CollectionsKt.distinct`, `CollectionsKt.sortedWith` and `CollectionsKt.toSet`. That means adding the `kotlin.collections.CollectionsKt` import. I'm leaving `Collections.collectionSizeOrDefault` alone for now, since it's a separate helper and probably needs its own look.

What matters is that behaviour holds. Kotlin's `distinct` keeps the first occurrence and preserves order, and `sortedWith` is a stable sort. I should still check that the `Lists` versions behaved the same way before treating the two as interchangeable. A test should feed in one package with two services and confirm it appears once. It should check that the app's own package is excluded. Labels that differ only in case should come out in the expected order, with ties keeping their input order. Finally, the returned set should match the filtered entries.